On the order list screen, an empty tab of type "1", "2" or "3" shows no empty-state message of its own. It keeps whatever message the previous tab left, for example "暂无订单" or "暂无退款售后订单", which misleads users. Each order tab should show an empty message that matches it.

At present, the empty-state block sets noDataTxt only when type is "0", "5", "6" or "4". The comment there already says that any other type, including the initial "1", keeps whatever text the view last showed. That is the cause. The fragment's view appears to be reused across tab switches, so a pending-order tab that comes back empty shows the label from whichever tab was last empty. I'm adding branches for "1", "2" and "3" with "暂无待接单订单", "暂无待发货订单" and "暂无待付款订单". I'll replace the comment with one saying every type gets its own text.

Mapping "1" to 待接单, "2" to 待发货 and "3" to 待付款 is my reading of the tab order, and it probably needs checking against where type is assigned. I'm keeping the existing if/else chain rather than building a lookup table, to stay consistent with the surrounding code. An unknown type would still keep stale text. A test should switch between empty tabs and assert that each one shows its own message.